The paint method of this sprite subclass uses local names that say nothing about their purpose. The on-screen draw position is held in pXX and pYY, and the right and bottom edges of the clip rectangle are held in c1 and d1. A reader has to trace the arithmetic to learn what each one holds, and that makes the clipping logic harder to review. Please give these locals descriptive names so the painting code explains itself. Drawing, clipping and the scaled and unscaled paths must behave exactly as they do today.

In paint, the draw origin is the passed-in offset plus getX() or getY() plus the sprite's own offsetX or offsetY. It is stored in pXX and pYY. In the scaled branch I take the drawn rectangle from that origin, sized by (w * scale) >> 8 and (h * scale) >> 8. I clamp it against the clip, whose right and bottom edges sit in c1 and d1. If nothing is left, I return early. Otherwise I call drawIndexedImage when the scale is 256 and drawIndexedImageScaled when it is not. In the unscaled branch I move the sprite to pXX, pYY, call super.paint, and restore the saved position. The code works. The names are the only problem: pXX looks like a typo, and c1 and d1 read like generic counters.

I plan to rename pXX and pYY to drawX and drawY, since they are the origin handed to the canvas calls and to setPosition. I will rename c1 and d1 to clipRight and clipBottom, matching the existing clipX, clipY, clipWidth and clipHeight. I am keeping x1, y1, x2 and y2. They are conventional rectangle corners, and the clamp lines read clearly with them. I also considered a larger cleanup, such as pulling the clip intersection into a helper. I decided against it. The method is short, and a pure rename keeps the review trivial, with no chance of changing the comparisons.

All of these are method locals, so nothing outside paint refers to them. I need to replace every use: both canvas calls, the x1, y1, x2, y2 setup, the clamp conditions, and the setPosition call. I have to make sure I don't confuse the parameter offsetX with this.offsetX when I rewrite the origin expression, because the sum needs both. The comparisons must stay exactly as they are: less-than against clipX and clipY, greater-than against the new edge names, and >= in the empty check.

This is purely a rename, so the behaviour should not change. A useful test would paint a scaled sprite that overlaps the clip edge, one that lies fully outside the clip, one at scale 256, and one unscaled. It should check that the same pixels are drawn and that the sprite's position is the same after paint.